On a device whose equalizer has fewer bands than the app's stored curve, turning the equalizer switch on fails: the screen tries to restore a level for a band the device does not have, the effect rejects it, and the rest of the enable step, probably including the virtualizer strength, never gets applied. Enabling should work on such devices and still apply every other setting.

When the switch is checked, the listener enables the virtualizer and then loops from 0 up to bandCount, calling eq.setBandLevel with the level stored under the preset's band key. bandCount looks like the app's own number of bands, not the device's. If the hardware reports fewer bands, setBandLevel for a missing index gets an error status back from the effect, which probably surfaces as an exception. That aborts the handler before the later effects are configured. The fix is to stop the loop at whichever is smaller: the app's band count or the device's, which is probably what numberOfBands already holds. I prefer this to catching the error around each call. It states the actual constraint and avoids issuing calls we already know will fail. Extra stored bands are simply left unused.

To test this, the shadowed DeviceEqualizer needs a band count that can be changed. Its default-parameter answer for the band-count query should use that value instead of a hard-coded 5. Its native_setParameter should return ERROR_BAD_VALUE when a band-level parameter targets an index at or above that count. The test sets the count to 3, opens the screen, clears the recorded values so earlier results can't satisfy the check, and clicks the switch. It then asserts that the virtualizer strength of 900 was still applied. The count goes back to 5 before the assertion, so the static value does not leak into other tests even if the assertion fails.